Every Robolectric screen test that talks to the stub community server repeats the same setup and teardown. Each one starts the server, often initialises the ImageLoader the way the app's start does, stops the server afterwards, and in some cases clears the logged-in user. The copies already differ: some tests reset the user and some do not, and some init the ImageLoader and some skip it. That lets state leak between tests. Each test should get the server, the image loader and a clean logged-in user from one shared place, declared once per test class.

Right now PredictionFeedsTest holds a stubserver.Server field. Its @Before calls CommunityScreens.startServer() and initialises ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application. Its @After stops the server and sets CommConfig.getConfig().loginedUser to null. PredictionRecordTest and RankListsTest have the same block but never clear the user. CouponsTest and BuyCoinsTest clear the user but skip the ImageLoader. The cause is plain copy-paste, and each copy keeps whatever its author thought to include.

I'd rather make this a JUnit rule than a shared base class. A rule composes with the existing @Before and @After methods, like those in PredictionPostAndDetailTest, and leaves each class free of an inheritance chain. The rule, CommunityServer in com.umeng.comm.ui next to CommunityScreens, starts the server and inits the ImageLoader before each test. After each test it stops the server and nulls loginedUser. Each test class then declares only a public final @Rule field.

Some points need care. PredictionPostAndDetailTest sets loginedUser in its own @Before. That runs after the rule's before step, so the user is still set for the test, and the rule's cleanup makes that class's manual reset redundant. Its restoring of Constants.LOTTERY stays where it is. ImageLoader.init may need to tolerate being called again across tests, so that still needs a check against how the rule handles re-initialisation. The server must stop even when a test fails, so the rule's teardown belongs in a finally. Once every caller has moved over, startServer may no longer be needed in CommunityScreens. The existing tests should keep passing unchanged, which shows the rule gives the same environment.